The loading dialog still composes through our own composer wrapper types and their helper methods rather than the standard Jetpack Compose runtime composer. Those wrappers are being retired across the codebase, and the surrounding dialogs, fragments and utilities are moving to the runtime API at the same time. This dialog's content needs to work against the real runtime composer so it keeps compiling and interoperating with its base dialog and the tip-dialog composables. It must keep showing the compact tip while loading and the default tip otherwise, and skip recomposition exactly as it does today.

Right now `onContent` receives a `ComposeContextImpl` and hands it to `drawContent`, which takes a `ComposeContext` and casts it back down. The body opens a restart group and builds a changed mask. It uses `changedFlag(z)` for the boolean and `changedInstance(this)` for the dialog itself. It then asks `shouldExecute(changed & 1, (changed & 19) != 18)` whether to run. Each branch opens its own replace group with a distinct key, remembers a callback, and calls `AiCoreTipDialogs.drawCompact` or `drawDefault`. It closes the group with `endGroup(false)`. Otherwise it calls `skipToGroupEnd`.

I'm switching the signatures to the runtime `Composer` and the cast to `ComposerImpl`, and mapping each wrapper call onto its runtime equivalent. I'm not keeping a thin adapter, because the other files are being moved the same way and an adapter would just keep the old layer alive. The easy one to get wrong is `shouldExecute`. The wrapper took the int bit first and the boolean second, and the runtime method takes the boolean first. I have to swap the arguments rather than only renaming, or it won't compile. `changedFlag` becomes `changed`. Each `endGroup(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()` so the start and end calls pair up under the runtime's own names. The group keys, the mask arithmetic and the `changed & 14` forwarded to `drawDefault` stay as they are.

The `onContent` override only compiles if `ComposeDialog` declares it with `ComposerImpl` too, so I still need to check that base class. I also need to check that `drawCompact` and `drawDefault` accept the runtime composer. A test should show that the compact tip appears when `isLoading` is true and the default tip when it is false. It should also check that recomposing with the same `z` and the same dialog instance skips the body. Finally, it should check that a change in `z` reaches `drawDefault` through the forwarded bits.